The toJsonObjectString output of DailyVitalTallyJsBean breaks when a string field contains characters such as a double quote, a backslash or a line break. The value is dropped between double quotes as it is, so the resulting JavaScript object literal can end early or fail to parse. This affects guid, user, userUsername, userName and tallyTime. The output should always be a well-formed literal that reads back the same text. The sibling JS beans need the same fix. Separately, the shared mapper should be initialised reliably when several threads call it at once.

Today toJsonObjectString in DailyVitalTallyJsBean builds a JavaScript object literal by hand. Keys are unquoted. Numeric fields like statusCount, followerCount, tallyEpoch and createdTime are concatenated bare, so a null prints as null. The string fields guid, user, userUsername, userName and tallyTime are appended raw between double quotes. Any embedded quote, backslash or newline in those strings ends up verbatim inside the literal, which corrupts it. The fix is to pass each non-null string through StringEscapeUtil.escapeForJavascript before wrapping it in quotes. The null branches stay as they are and still write the bare word null. Numeric fields need no change, because a Long or Integer can never contain those characters.

I considered dropping the hand-built string and delegating to the Jackson mapper. That would change the format, since it would quote keys and follow the mapper's own null handling. Callers probably depend on the unquoted-key shape, so I keep the builder and escape only the values. The same pattern appears in AgentBaseJsBean, TweetBaseJsBean and UserTweetJsBean, and they get the same treatment. In the base beans, nested beans such as tweetLimit, streetAddress, geoCoordinate and geoCell are currently written as quoted toString output. They should become nested literals instead.

getObjectMapper is a plain check-then-create on a static field. Two threads can each see null and build their own mapper. A thread might also probably pick up the reference before the NON_NULL configuration is applied. Making the method synchronized is the smallest fix. Eager static initialisation would also work, but it would move the setup away from where it lives now. Tests should cover a tallyTime or userName that contains a quote, a backslash and a newline, and check that the output parses back to the original text. They should also confirm that null strings still produce null and that numeric fields are unchanged.